On the word card screen, the question counter such as "12/20" highlights only the first digit of the current number, so two-digit positions look wrong. The whole current number should be highlighted. Tapping the details view when there are no word cards should quietly do nothing instead of failing.

The counter text is built as (viewPosition+1) + "/" + wordCards.size(), and the red ForegroundColorSpan always covers the range 0 to 1. For positions below 10 that is right. From 10 upward only the first digit is coloured, so "12/20" highlights "1". The span's end should be the length of the current number's string. I compute it with String.valueOf(viewPosition+1).length(). That keeps the span tied to the same value that forms the text's prefix. Searching for the "/" would also work but depends more on how the text is formatted.

In onClick, the word_details_view branch calls wordCards.get(viewPosition) without any check. If the list is null or empty, that throws. I return early in that case. I keep the guard inside this branch so other click handling is unaffected. A test should check that the span covers "12" for the 12th card and "3" for the 3rd, and that a click on the details view with an empty list causes no crash.